The ChessState method that plays a route only after checking it with goValid is called go1. Nothing in that name says it validates, so readers of ChessView, ReplayView and the tests cannot tell it apart from the plain go, which applies a move without checking it. We want the method to carry a name that states it validates first. Its behaviour must stay exactly as it is today: it returns -2 and leaves the state untouched when the route is rejected, and otherwise it returns what was captured, or -1 if nothing was.

Today go1 in ChessState asks goValid(r) first. If that fails, it returns -2 and changes nothing. If it passes, it calls go(r) and returns the capture result. The behaviour is fine; the name is the problem. "go1" reads like "go, one step", or like a numbered variant of go. At call sites such as the load loop in ChessView, or the `== -2` tests in ChessView and ReplayView, nothing shows that a legality check happens, or why -2 can come back at all. Several comments have to explain it in prose.

I plan a straight rename to goChecked. The name states the contract: this is go with a check in front. I considered two other options. One is to fold the validation into go itself. go is probably relied on by paths that apply moves already known to be legal, or that have to bypass the check, so changing it risks those callers; I would need to review them all first. The other is to keep go1 as a deprecated alias, which only leaves two names for one thing. Because this is a plain rename, the body, the -2 sentinel and the return values all stay the same.

Every caller needs updating. In ChessView that is the replay loop when a file loads, the two game-ending branches (repetition and the 60-round draw), where the result is deliberately ignored, and the normal branch, which returns false on -2. In ReplayView it is the move handler. The comments there that mention go1 by name must follow, so they don't point at a method that no longer exists. I also need to search for any other callers, such as AI or utility classes, before I call the rename complete.

The existing tests in ChessStateTest switch to the new name with unchanged expectations. For a blocked horse leg, a black move when it is not black's turn, an off-board target and an empty source square, the result must be -2, with the board string identical and mRouteList still empty. After that, a valid capture returns 0x03, r.eat() equals 0x03, and mTurn becomes 0. The hidden-piece, reset and 60-round tests keep the same assertions, so they confirm that behaviour has not shifted.